When a distribution's parameters become invalid, the expected counts from the last valid distribution stay on screen. For example, a negative Poisson mean leaves no distribution built, yet the old counts remain. Likewise, when the test cannot be run, the chi-squared field is cleared but the p-value field still shows the old result. Stale numbers should disappear so nobody reads a result that no longer applies. Values typed by hand under "None" must stay.

Right now computeExpectedValues in the frame only acts when discDist or contDist is non-null. Since setDistribution clears both before it tries to build one, a failed build leaves both null, and then nothing happens: the table keeps the previous expected counts. In that case I want every expected cell set to NaN. The table model's no-argument computeExpectedValues already returns early when noDistributionSet() is true, which protects the "None" case. Its NaN branch fires only when checkIntervals fails, so I'm also widening that condition to require a built distribution. Calling it from the frame when both are null keeps the "None" rule in one place instead of repeating it. Setting NaN fires data changes that rerun test(), and setValueAt on row 2 doesn't recompute, so this can't recurse.

In test(), the else branch empties chi2Text and hides the chart but leaves pValueText alone, so I clear it too and update the doc comment. Tests should load a worked Poisson example, set the parameter to -1.0, and check that getExpected() returns null. The undefined-category test should check that both text fields end up empty.